The edit context's "block has unsaved changes" flag is being renamed throughout the overlap-editing code. The shape layout clamping still writes the old flag, so it no longer builds. It should work exactly as before under the new name.

Today ShapeLayoutRunnable clamps the block's position. When x is greater than limit minus margin, it sets x to limit minus margin. When y is negative, it sets y to margin. The first branch, whose condition starts just above this section, sets x to margin. Each branch repositions the layoutElement and clears isModified. EditContext now declares that field as dirty, and the comment here already talks about "dirty". So every assignment to isModified has to move over. I'll do a plain rename rather than keep an isModified alias or accessor. Two names for one state would let callers drift apart. Nothing else in the method changes.

OverlapLayer reads the same flag in several places, so the meaning must stay the same. One is tryDragIn: when the flag is false, it calls finishCallback and returns early. Another is the touch handler, which calls adjustOrder only when the flag is false. Clearing the flag after a clamp has to stay equivalent, so that a clamped block still skips the drag-in update. Other users of the flag probably exist, and I still need to check that no stale reference remains anywhere in the project. A test should pin down that a block clamped on either axis ends with dirty false, and that tryDragIn then finishes without updating.